The survey/vote dialog has several rough edges. Landscape launches do not go fullscreen even when the caller asks for landscape. An empty or malformed reply from the questionnaire list endpoint can crash the screen instead of just showing nothing. On older WebViews that use the single-file chooser, closing the picture-picker sheet without choosing leaves the page's file input waiting forever. A camera photo is handed back to that chooser as the raw source path rather than the compressed image. The picker sheets in the question popup and the questionnaire activity should release a pending single-file request on dismiss in the same way.

In onCreate the activity checks `orientation == Configuration.ORIENTATION_LANDSCAPE` and sets FLAG_FULLSCREEN before it reads `intOrientation` from the intent. At that point the field probably still holds its initial value, so the fullscreen decision ignores what the caller passed. The extra already falls back to landscape when it is absent, so the check belongs right after that assignment. Inside the `intent != null` branch is fine: with no intent there is no orientation to act on.

The questionnaire list callback passes `response.body().string()` straight to `new Gson().fromJson` and then calls `listServerysEntity.getData()`. A malformed body makes Gson throw, and it runs on OkHttp's callback thread, so it probably takes the app down. An empty body is the quieter case: Gson returns null for empty input, and the next line throws a NullPointerException. I'll catch JsonParseException, log it with LLog.w, and return. I'll also return when the parsed object is null. That keeps the current behaviour of showing nothing when the body is missing. A null `getData()` is already handled as empty by displayListView, so that path stays as it is. I'm not adding a user-facing error state, since nothing else here shows one.

The picker sheet's dismiss listener answers only `mUploadMsgs`, the array callback used by onShowFileChooser. The single-Uri `mUploadMsg` from the older openFileChooser path is never given null. WebView then keeps that input blocked, and later picks can fail to open. The fix is a matching block that hands null to `mUploadMsg` and clears it. VideoCourseQuestionPopupWindow and AudioVideo_QuestionnaireActivity have the same dismiss listener and the same gap, so they get the same block. Their comments should talk about a pending callback in general, not only the array one. The comment in takePictureFromCamera should say the same.

Also in takePictureFromCamera, the multi callback and the compressed file produce `singleLoal = Uri.fromFile(compressImage)`. The single callback gets `Uri.parse(srcPath)` instead. That is probably a bare filesystem path with no `file://` scheme, and it is the uncompressed original. Handing over `singleLoal` makes both paths upload the same compressed image through a proper file URI. The early return when `mFileFromCamera` is missing stays as it is. The pending request is then answered with null only when the dialog is dismissed, which the new dismiss handling now covers for both callback kinds. One order question I need to check is whether the dialog is dismissed before or after a successful pick. If dismiss fires first, it would null out a callback that is about to be answered. The multi callback already lives with that ordering, so the single one should behave the same.

Tests should cover four things. An intent carrying `ORIENTATION_LANDSCAPE`, or no extra at all, should end up fullscreen, and a portrait extra should not. An empty string and a non-JSON body from the list endpoint should leave the list untouched with no exception. Dismissing the sheet should deliver null exactly once to whichever of `mUploadMsg` or `mUploadMsgs` is pending, in all three places. A camera capture on the single-callback path should deliver the compressed file's `file://` Uri.